Some local variable names in TaxCalculator are hard to follow. `ratesStream1` hides that it holds the Base64-decoded rates, and `tT` is opaque. Give them descriptive names so the loading and form-reading code is easier to maintain. Behaviour must stay exactly the same.

In TaxCalculator, the raw rates stream is wrapped in a Base64InputStream. The wrapper is stored as `ratesStream1`, handed to the TaxParser constructor, and then closed in a try/catch that prints the IOException. The name reads like a copy of `ratesStream` rather than the decoded view of it, so I am renaming it `decodedStream`. In GetFormParams, `tT` holds the text of the selected transport type, which is passed to `taxParser.GetTransportTypeId`. I am renaming it `transportTypeName`. Both are local renames only. The order of calls, the close after parsing and the exception handling all stay as they are.

Other unclear locals are getting the same treatment in TaxParser: the compiled XPath variable in getNodes, and the array in the attribute-collecting helper. That array is called `regions` even though it holds whatever attribute is requested. I am not touching the `substring(1, 3)` region-id assumption or the null NodeList issue, since those are behaviour questions. No new test is needed. Existing parsing and calculation tests should still pass unchanged.